The text selection menu hides "Select all" whenever the selection ends at the end of the text, even if only part of the text is selected. Users who select a trailing word cannot then select everything. "Select all" should be offered whenever the whole text is not already selected.

When the action mode menu is built, z5 decides whether "Select all" is offered. Today it compares TextRanges.end of the current selection range with the length of the text string, selectionState.l().a.U. That comparison only asks where the selection stops. A selection from the middle of the text to its end, or a collapsed cursor at the end, counts as "everything selected", so the item is hidden when it should not be. The accompanying comment says the same wrong thing and needs updating too.

I want the selection's length compared to the text length instead. I take max minus min of the range rather than end minus start, because a backwards selection probably has its end before its start, and min/max gives the right length either way. A test should check these cases. A partial selection that ends at the text's end shows "Select all". A reversed full selection hides it. A collapsed cursor in non-empty text shows it.